Tapping a message in the inbox (reached from the account tab) does not open it. The message screen cannot fetch the message it should show, because the lookup is not wired to the app's message center and coroutine machinery. A tapped message should open on its own screen with its HTML body, be marked read once the page has loaded, and have a trash button that deletes it and returns to the inbox. A message that is not in the local inbox yet should be waited for until the inbox fetch finishes.

Today `getMessage` returns a cached entry from the repository's `cacheManager` when there is one. Otherwise it suspends on a `CancellableTask` built through `ImageLoader.intercepted`, subscribes a `StateHolder`, and registers a cancellation handler whose name is unclear. These types don't match the message center's `Message`, Kotlin's `Continuation`, or the cache manager's fetch callback, so the message screen has nothing it can use.

I'll keep the shape of the method: return the cached message immediately, or suspend. For the suspend path I'll use kotlinx's `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)` with mode 1. I'd rather do this than reuse `StateHolder`, which is a shared, general-purpose holder. A small `MessageCallback` implementing `CacheManager.FetchMessagesCallback` has a single job. When the fetch finishes, whether it succeeded or failed, it re-reads the cache and resumes with that message, or null if the inbox has no such id. That way the screen never hangs on a failed fetch. `initCancellability` must run before subscribing. The cancellation handler, `CancelOnFailure`, takes the `Subscription` so that cancelling the wait releases it.

Elsewhere, `FeatureProvider` needs a case that builds `MessageViewModel` with this use case, and navigation needs `MessageFragmentArgs` to carry `messageId`. The test should tap a message and check that its body reaches the WebView. After `onPageFinished`, it should check that the message is no longer pending and the trash button is visible. Pressing trash should return to the inbox with only the other message left.